In `splineFlingDistance`, the deceleration value is held in a one-letter variable named `l`. It reads like the digit 1 and says nothing about what it means. Give it a descriptive name so the fling-distance formula is easier to read and check. Behavior must stay exactly the same.

`splineFlingDistance` works out a deceleration in pixels per second squared. It does this from `SCROLL_FRICTION`, `GRAVITY_EARTH`, `INCHES_PER_METER`, the density, `PPI` and `FRICTION`, and stores the result in `l`. It then takes the log of the inflexion-scaled absolute velocity divided by `l`, and returns `l` times `exp((DECELERATION_RATE / DECELERATION_OFFSET) * x)`. The comment already calls this quantity the deceleration, but the name `l` hides that. In a formula that mixes `ln` and `exp`, `l` also looks too much like `1`. I'm renaming it to `deceleration` everywhere it appears and updating the trailing comment that writes the formula with `l`. Leaving `x` as it is seems fine, because its comment explains it.

This is a pure rename of a local, so nothing outside the function is affected. The arithmetic and the zero-velocity path, where the log goes to negative infinity and the result is 0, stay the same. No callers need to change. Any existing test that compares fling distances for positive, negative and zero velocities should still pass unchanged.